When two requests for the same action are open and their answers arrive out of order, a successful answer goes to whichever request was opened first rather than to the one it actually answers. For example, an old user's slow profile refresh that lands after logout can be taken as the new guest's result, which restores the wrong current user and fires a stale logged-in event. Every answer, success or failure, should reach the request it answers.

Today `take(action, operationId)` in the operation manager matches by action name whenever an action is given, and by id only when it is null. `publish` always passes an action with id 0, so a success is handed to the oldest open operation of that action. Failures already carry their operation id. When answers cross, such as a `/me` refresh for the old user finishing after the guest's, the late answer goes to the wrong request's callback. This matters more now that Google+ readiness also goes through `getMe`, adding another open request of that action.

The manager needs the id of the action whose response is being processed. The controller knows it when it reflectively calls the processor method, so I'll have it record that id in a static that it clears in a finally, and expose it. `take` then requires the id to match and checks the action name only when one is given. If no answered id is set (0), nothing matches and the result is dropped rather than misrouted. A test should delay the old user's `/me` answer until after logout, then check that the current user stays the guest and that no logged-in status is heard for the old user.